The picker dialogs have drifted apart in how they use the shared dialog base and the unit helpers. GenderPickerDialog and its siblings each override lifecycle hooks under different names and call dp conversion through a mix of standalone extension and top-level functions. The base dialog and the units package are now settling on one naming, so these dialogs need to follow it or they stop compiling. The wanted outcome is that every dialog uses the same lifecycle hook names and the same dimension helper. Behaviour stays as it is, including the gender picker's look and selection.

GenderPickerDialog currently drives its setup from onCreate by calling initDialog and then onContentCreated. It overrides getLayoutResId to return 0 and styles its BackgroundTextPickerView with the 12.toIntDpToPx() and 22.toIntDpToPx() extensions imported from units. Some of its sibling dialogs use different names for the same two steps. TargetStepsDialog has onPreCreate and bindViews, WaterRemindDialog has createContent and setupViews, and AgePickerDialog has getLayoutRes. The units helpers also come in several forms. The cause is an inconsistent base API, and BaseDialog and the units package are moving to initWindow, initView, getLayoutId and a DimensionUtils object, so each subclass has to follow them.

For this file I rename the hooks to initWindow, initView and getLayoutId and keep the order: window setup first, then view setup, as before. I update the KDoc on selectSex so it says the options are set by initView. For dimensions I call DimensionUtils.intDpToPx. Judging by how it is used elsewhere, it probably returns an Int. setBackgroundRadius gets it as is, matching AgePickerDialog, which drops its .toFloat() on the same call. The text size setters need a Float, as TargetStepsDialog's calls show, so I add .toFloat() there. I could keep thin extension shims in units to avoid touching every call site, but that would leave two ways of doing the same thing, and removing those is the whole point.

The picker settings should stay the same: two visible rows, the same colours, 12dp radius, 22dp text and bold selection. A test should check that onCreate still runs window setup before view setup, that the picker ends up with the two localized options, and that selectSex still ignores labels that are not options. It also needs a look at any other caller of the old hook names.